When an overview row item is sent through a Parcel, for example when it is saved and restored, it comes back missing its name, labels, path, MIME type, package, extra text, selected and enabled flags and sort order. All of these should survive the round trip unchanged.

ParcelableItem extends ItemData and exposes a CREATOR. As it stands, it does not override writeToParcel or readFromParcel, so only whatever ItemData writes goes into the parcel. Its own fields are never written. The comment I'm adding says the name is written here too, so probably ItemData does not write it. The fix is to override both methods in ParcelableItem. Each override first calls super, so the base data keeps its current layout and position. Then writeToParcel writes name, name2, label, path, mimeType, packageName and extra as strings, followed by selected, enabled and sortOrder as ints, and readFromParcel reads them back in exactly that order.

writeString and readString handle null, so empty fields need no special care. Parcel's plain boolean write only exists from API level 29, so I store each boolean as 1 or 0 and read it back as not equal to 0. I still need to check that CREATOR actually reaches readFromParcel. A test should build a fully populated item, set the sort order, write it, rewind the parcel, recreate it through CREATOR, and compare every field.